In the opus detail list, refreshing counters after an async result (the comment count load, or a like or unlike) can update the wrong row or go out of bounds. This happens if the list changed while the request was in flight. Image items also keep click handlers left over from recycled video rows. Counters should refresh on the right item, and image rows should not react to stale clicks.

Right now the comment-count callback and the admire (like) callback both call notifyItemChanged(position, position). They use the position captured when the item was bound. These callbacks run later, after a network response. By then items may have been inserted or removed, so that captured index can point at a different opus or past the end of the list. The payload overload would then refresh counters for the wrong row. The fix is to look up the opusInfo's current index with list.indexOf at callback time. If the item is gone (index below zero), skip the notify. I could use holder.getAdapterPosition() instead, but the holder may already be rebound to another item by then. Looking the object up in the backing list ties the refresh to the data that actually changed. indexOf relies on equals, which is probably identity for this model, but I should check.

Separately, the image branch of the bind hides the video views but never clears the itemView and iv_media_play click listeners. A holder recycled from a video row therefore still fires the video click logic. I clear both listeners in that branch.

Tests should cover three cases. Remove an item before the callback fires and check there is no notify. Insert an item before it and check the notify lands on the shifted index. Bind an image item into a recycled holder and check that clicks do nothing.